When a user opens the earrings panel from the editor's menu and taps one of the listed styles, the style is probably not applied cleanly: a busy indicator seems to stay over the editor afterwards, leaving the screen stuck. The wanted result is that the tapped earring style (for example the built-in "drop" earrings) is recorded as the current earrings effect, and that once its apply finishes, no busy dialog remains over the photo. The existing J15 panel check should also cover this tap-and-apply path, not just the listing of styles.

Today the J15 test only opens the earrings panel over the photo and waits until the styles list has three children. It never taps a style, so nothing checks what happens after a selection. In EditingSessionPanel, w() resets the tool bar state to 0 and refreshes the editor. Its comment says it runs when an apply task ends without a result. The reworded comment ties it to HairDyePanel's closing hook, which suggests the accessory panel's apply path probably does not reach that idle reset, or does not dismiss its busy indicator when the apply ends. I still need to look at how EarringsPanel finishes its applies before I touch it.

My plan is to fix the panel so that every apply ends by dismissing the busy dialog and records the chosen SKU. I prefer that to making the test tolerate a lingering dialog, because the user-visible symptom is the dialog itself. I also want to check the other end paths, a failed apply and an apply that is superseded by a second tap, so that none of them leaves the indicator up.

For the test, I extend it after the list settles. It taps the item at adapter position 2, then waits with LiveMakeupCameraTest.await for three things at once. ScreenTexts.dialog() must return null. EditorKernel.currentEditCenterData().getEffectLevel(BeautyMode.EARRINGS) must be a DataEditCenter.PositionedEffectData. Its getSkuGuid() must be "builtin_earrings_drop". Because the conditions are polled together, a transient dialog during the apply doesn't cause a false failure. The test only passes once the apply has actually landed and nothing busy remains over the editor. The class comment gets updated to describe the extra guarantee.